The live ranking list adapter breaks against the reworked ranking item model, which now exposes rank, avatar, nickname and user ID only through accessor methods. The list should compile again and look exactly as before: the padded rank, avatar, name and "ID:" line.

Right now the binder in LiveRankAdapter reads item.rank, item.avatar, item.nickname and item.userId as Kotlin properties on LiveRankingApi.RankItem. The model is changing so these values come through explicit getter functions, and property syntax probably no longer resolves against it. I could add property aliases back onto the model or write extension properties. But the other consumers are moving to the getter calls too: LiveAnchorRankAdapter, AnchorPerformanceAdapter, GuildContractReviewAdapter and LiveRankGongxianFragment. So I'll call getRank(), getAvatar(), getNickname() and getUserId() here as well and keep a single access style. item.scoreDisplay stays as property access, and I still need to confirm it remains a property on the reworked model.

This has to be a pure access change. The rank still goes through String.format("%02d"). A null or whitespace-only avatar still trims to "" and takes the default-icon branch without a Glide request. The user ID still gets the "ID:" prefix. A bind test should pin these down: rank 3 renders "03" and rank 105 renders "105", userId 1024 renders "ID:1024", and a blank avatar starts no Glide load.